Tracks resolved through the "ia" path start playing from a background runnable that still reads the track's old name accessor. The track model now exposes its display name as a title. Playback after URL resolution should pass that title, as direct playback does.

Today, once AudioDownloader finishes resolving a URL in URL-only mode, TrackPlayResultRunnable checks error. On success it calls playResult with the clicked position and currentDownload.getName(). On error it shows a toast and leaves the loading bar alone. The track objects in AppConfig.songs now expose the display string through getTitle(), and the source marker through getGenre(). So this call probably no longer builds, or no longer reads the intended field. TrackClickListener and TrackDownloadStarter are moving from getName to getTitle at the same time.

The fix is simply to read getTitle() here, so both playback paths hand playResult the same string. I prefer this to keeping a getName() alias on the model, which would leave two names for one value. Other callers of getName or getSource probably still need a search. A test should click an "ia" track, let resolution succeed, and check that playResult gets the clicked position and the track's title.